In the vehicle-photo picking test, the checks that the verification screen rejects a text file and a missing file only run at the very end, after the successful gallery pick. They can be affected by whatever that pick leaves behind, and a failure in the success case hides them. The rejection checks for both screens should sit together and run before any successful pick.

Right now the test first asserts that the add-vehicle info screen returns UCrop.RESULT_ERROR and shows the "Error Croppping" toast for the `text` and `gone` files. It then writes a real JPEG to `gallery.jpg`, sets up the `samsung` Uri, asserts Activity.RESULT_OK and checks that the original bytes are unchanged. Only after all that does it set `drivers.1.vehicles.0.image_status` to "No", start Addvehicle_verification with vehicleid "2003", and check that picking the same two bad files from the "Vehicle photo" row also gives RESULT_ERROR. So the verification screen's error path is exercised after a successful pick, and probably after resolver or cache state changed by the Samsung setup. A pass there says less than it should, and if the success assertions fail first, the verification checks never run.

I will move the verification block, unchanged, to sit straight after the info screen's error loop and before the gallery photo is created. Then every rejection case runs against the same clean state, and the success path comes last. I am not splitting it into its own test method, because it reuses the `text` and `gone` files and the `pick` helper already set up in this one. No production code changes. The test should still require RESULT_ERROR for both bad files on both screens, and RESULT_OK with untouched bytes for the gallery photo.